Tidy up the Ui test helper class. Two places, reading a cell's entries and reading the row, column and box marks, each repeat the same long cast chain to get the board view's saved state. That copy-pasting will grow as more tests need saved values. Separately, the static field holding the board opened for a test is called `board`, the same word the helper methods use for an Activity parameter, which makes the code confusing to read. The imports are also out of alphabetical order. Test behaviour must not change.

Right now `entries` and `marks` each find the view with id `R.id.Test`, cast it to `SudokuView`, call `onSaveInstanceState()` and cast the result to `Bundle`. That is the same expression twice, once inline inside a `getIntegerArrayList` call. I'll pull it into one small package-private static helper that takes any Activity and returns the Bundle. Both callers can then read their keys from it: `"sv_inp" + cell` for entries, and the three `sv_conf_*` boolean arrays for marks. Taking `Activity` rather than `GameSudoku` keeps it usable from both, since `marks` already passes a `GameSudoku`, which is an Activity. I'll name it for what it returns, the saved state.

The static `ActivityController<?> board` is confusing because `entries` and other helpers take a parameter named `board` of type Activity. `leaveBoard` and the method that runs the last started activity also use the field. I'll rename it to `openedBoard`, since that says it is the board opened most recently, and update the null and `isDestroyed()` check, the `pause()` call and the reset to null in `leaveBoard`, plus the assignment made when the type is `GameSudoku.class`. The logic stays exactly the same. Everything is private or local to this file, so no other file should need to change, though I'd still search the tests to be sure. Swapping the `TextView` and `EditText` imports into alphabetical order is cosmetic.

This is pure refactoring, so I'm not adding a new test. The existing tests that read entries and marks through these helpers should pass unchanged, and that run is what shows the extracted helper returns the same Bundle the inline code did.